A device group's record reports neither the device types it targets nor its member devices. Code that asks a group device for an attribute such as "deviceTypes" gets null. Groups should expose their target device types and their members, so callers can tell what a group controls.

Today, building a Device's data copies traits and the room group, but it ignores details.target. getAttribute only reads a public field of the record through field(data, name), so any attribute that has no field resolves to null. On the source side, FoyerDevice.targetInfo returns null, and childDevices and members return empty lists. The plan there is to build a DynamicStruct holding "deviceTypes" and to resolve member ids through the holder. On this side, I need to keep the target somewhere and make it reachable by name. Adding a dedicated field for each possible attribute would not scale, so I store the whole DynamicStruct as data.attributes.

getAttribute should still prefer a real field and fall back to attributes.values only when the field is null. target can be null or an empty Optional, and it can hold something other than a DynamicStruct. In any of those cases data.attributes is left unset. A record that has no attributes field, or whose attributes field is not a DynamicStruct, still returns the value from field(data, name), which may be null. Tests should check three things: a group with device types returns its list for "deviceTypes", a non-group still returns null, and an existing field still wins over an attribute of the same name.